The cards content operation no longer matches the view layer it talks to. Its card actions open activities, switch to the map tab, show dismiss, retry and confirm dialogs, and ask for device authentication before remote start (ERS) or door unlock. They do this by calling view methods that the component fragments' event sink does not provide. It also still uses older helper, config and service-booking types. The cards screen should build against the current event sink and injected types, and every card action should behave as before.

Today most user-facing effects in CardsContentOperation go through `viewActions?.sendEvent { ... }` lambdas. Those lambdas call `startActivity`, `selectTab`, `switchToTab`, `showDialog`, `showErsAuthenticationDialog` and `showUnlockAuthenticationDialog` on whatever the lambda receives. The ContentEventSink that the component fragments implement has `dismiss`, `showDialogFragment`, `allComponentsReady` and similar methods. It has nothing for starting an intent or selecting a tab with an optional fragment. So these call sites need a matching surface. The screen-lock check uses `PermissionUtil().isScreenLockSet(context)`. The config default is `AppConfigImpl()`. Component data is read through `componentWrapper.componentData`, and in the Leanplum close case through `componentWrapper.component.componentData`.

Navigation and intents belong on the sink. I'm giving it `startIntent(intent)` and `navigateToTab(tab, fragmentType)`. The fragments implement the latter by calling `selectTab` on the BottomTabsActivity with the parsed Tabs and FragmentType values. That lets me collapse the two old names `selectTab` and `switchToTab` into one call. SWITCH_TO_MAP_TAB passes only the tab. PLAN_TRIP, FIND_GAS_STATIONS and the matching ButtonActionType branches pass MAP_TAB plus SEND_TO_DESTINATION_SEARCH or SEND_TO_DESTINATION_GAS_STATION. The TheftAlarmActivity launch and the cleared-task restart intent keep their flags and only switch to `startIntent`.

For dialogs, I'm not adding more lambda methods to the sink. I'm sending typed event objects that carry the already built dialog fragment, plus the request code where `showConfirmMessage` had one. Examples are the close-card actions for book service, extend subscription and recharge banner, and the ERS-failed and unlock-failed retry events. The operation then describes what should happen and leaves the fragment to decide how to show it. Some generated-looking names, such as the `...1`/`...2` suffixes, are unclear, but I keep them consistent. `showPasswordDialogStartErs` and `showAuthenticationDialogStartErs` send the same confirm-cancel and confirm-only events for the same dialogs, and the unlock pair does the same. The authenticated path becomes a plain event object, `ErsStartAuthDialogEvent` or `DoorsUnlockAuthDialogEvent`. Probably a handler maps that to the sink's new `showAuthDialog`, which falls back to a confirm-only dialog when the keyguard returns no intent.

Edge cases to watch. The branch order must not change. If the device has no secure lock, the user gets the confirm-only dialog asking them to set one. If it is secure and "screenlock_auth_enabled" (default true) is on, the auth event fires. Otherwise the confirm-cancel dialog shows. `context.isDeviceSecure()` has to mean the same as the old screen-lock check, and that still needs a look. `componentWrapper.action` may be null exactly where `componentData` was, so the null checks stay. The Leanplum message id now comes from `action?.customData`, and the `as? Sender` cast still guards against a wrong type.

Other changes travel with this. AppConfig is now constructed directly. The injected service-booking dependency becomes EventTracker under the same field name, so the Koin module probably needs a binding for it. The event classes need definitions and a handler in the fragments that turns each one into a dialog. RangeContentOperation moves to the `unitUtil` property, which is the same session cleanup.

A test should use a fake sink. It should check that SWITCH_TO_MAP_TAB calls `navigateToTab` with MAP_TAB and no fragment type, and that PLAN_TRIP and FIND_GAS_STATIONS pass the right fragment type. It should check that each close-card handler and each result-failed path sends an event holding the expected dialog, and that `showConfirmMessage` keeps its request code. It should cover the screen-lock matrix of secure versus not secure and setting on versus off, so each of the three outcomes is pinned for both ERS and unlock.